Two tests in the chapter filter test class each build the same saved search filter on the fake backend: 3 beds, 2 baths, a sold condo, price and size caps, sorted by sqft ascending. They do it with an identical inline block, copied word for word. If the fixture ever changes, both copies have to be edited the same way, and a reader has to compare them to see they match. The filter should be defined once, with a short description of what it represents. Both tests should keep checking exactly what they check today.

Right now `theSavedFilterShowsAndResetClearsItHereAndOnTheBackendOrEndsAnExpiredSession` and `findKeepsTheOrderOfTheSavedSortField` both open the same way. Each builds a `JsonObject` with `user_id` "1" and fills in beds, baths, ptype, pstatus, pmax, sqftmax, sort and order from a string table. Each then appends it to `state.array("property_search_filters")` inside `synchronized (state)`. The first test's assertions depend on those exact values: the selections list 3, 2, 2, 3, 1 and the "500,000+ 2,000+" text. The second test checks that "sqft asc" survives the Find button. If the copies drift apart, one test quietly stops matching the fixture the other relies on.

I'll move the fixture into a private helper with no arguments, `saveAFilter()`, and give it a short Javadoc naming what the filter represents. Both tests will call it first, then `openFilter()`. The helper keeps the `synchronized (state)` block, so other threads touching the state are still guarded. I'm not parameterising it, because both tests want exactly the same filter. Adding arguments would bring back the chance of the two tests disagreeing, which is the thing I'm removing. The same pattern is being used in sibling test classes, where repeated setup becomes a private method with a short doc comment, so this stays consistent with them.

Nothing in the app changes, and the tests' behaviour shouldn't either. The sequence of state mutation, then opening the filter, then the assertions stays the same. In the second test, the looper idle, the Find click, `returnToTheList()` and the check of the first saved filter's sort and order all stay inline. Only the setup moves into the helper. Both tests should pass with the same assertions as before, and that is the check that the refactor is correct.